The app can list a module's tests, but a student cannot actually take one. Opening a test should load its questions from the e-learning server, start an attempt, let the student answer question by question, and then submit the answers so the server can score them and the result can be shown. Without this, tests are visible but cannot be taken inside the app.

The RPC interface talks to the server's RPC handler under dl/service, where every call carries the method, the licence and the session key as query or multipart parameters, plus call-specific params nested under data[params][parametri]. Nothing in it yet covers tests. I need three calls: one to fetch a test's data by testID, one to start an attempt at a given offset, and one to finish an attempt, which sends the temporary history id (IDTestIstorijaTemp) and the answers (odgovori) as a string. The new execution screen builds that string as a JSON array of tempID/odgovor objects. Like the existing calls, these repeat data[licence][] for the licence and the token.

I return raw ResponseBody rather than an ApiEnvelope, because the test payload is polymorphic: questions of types 1, 3, 4, 5 and 8, each with its own answer shape. The caller parses that payload with org.json into the new Question subclasses and CourseTest. Fetching and starting a test also take a QueryMap, so extra parameters the server may need can be added without widening the signature again, which is why java.util.Map and QueryMap are imported. Finishing has a fixed parameter set. The answers string goes into a query parameter, so long answer lists could grow the URL; I should check whether the server also accepts it by POST. Tests should check that the query keys come out exactly as the server expects, that the licence appears twice, and that the map entries are appended.